The audio job tests drive the app by calling performClick directly on views, so they pass even when a button is hidden, collapsed, or has zero size. That means they cannot catch a control a real user could never reach. Taps in these tests should only succeed on controls that are actually shown and sized, and the album test should get to its album the way a user does, from the music tab. The track heart's path into a playlist, through the choose dialog and the create dialog, has no test at all and needs one.

Right now the album test fetches album "201" straight from musicRepo with PhoneHost.await and opens Screens.AlbumScreen directly. It then presses forwardButton and rewindButton with performClick. The parental-code test presses standByTimer the same way, and the download test presses ivDownload the same way. performClick fires the listener whatever the view's state is. A button under an overlay, one set to GONE, or one measured to zero width still "works" in these tests. So the suite checks that listeners are wired up, but not that anyone can actually reach them.

I want one helper, tapShown, kept in the ui test package so other tests can use it too. It fails the test when the view is not isShown or has zero width or height, and otherwise performs the click. I considered adding assertions next to each existing performClick. That repeats the same check everywhere, and it is easy to leave out on the next call site. A single entry point makes the rule hard to get around. I will swap every tap in this file over to it.

For the album test, I start on Screens.MusicScreen. I tap the tab's imageView and wait until SubscriptionFragment is current. Then I reopen the music screen and tap the first child of trackList, which should land on AlbumFragment. On that page I want to exercise the header and action rows. First I take favoriteImage's drawable, tap headerRow, and wait for the drawable reference to change. Then I tap actionRow and wait for ShadowDialog.getLatestDialog() to be showing, and cancel it so the player flow can carry on. In the player I add a play/pause tap and check that audioPlayer stops playing. I also check that the download, bookmark, lock, and stand-by controls, plus the mini player's play/pause and close, are shown and have width. That proves the screen lays out what a user needs before I move on to forward and rewind.

Some edge cases. The first trackList child depends on music-tab data. I am assuming it is an album entry leading to AlbumFragment, and settle will time out if it is not. The heart check compares drawables by identity, so it relies on the fragment setting a new drawable instead of changing the old one in place. I should still confirm that. Once play/pause has paused playback, forward then has to load "Лунный кот" from a paused state. The request check for 20102.mp3 should show whether that holds.

The new test covers the heart on the "Звёздочки" row. It looks the row up again each time through a lambda, because the list may rebind. A local helper waits for a DialogFragment of the given type to have a showing dialog. It then returns the parent of the view with id dialogContainer, so the dialog's root can be bound to DialogPlaylistSelectBinding or DialogPlaylistCreateBinding. I should check that both dialog layouts really have dialogContainer as a direct child of their root. Otherwise the bind will fail.

The test flow goes like this. First it taps the heart, then the choose dialog's iconImage, and then types "Вечер" into the create dialog. It confirms and waits for PlaylistTrackCreateFragment to go away. On the second heart tap, "Вечер" has to appear in PhoneHost.dialogTexts(). Then the choose dialog's createButton dismisses the chooser. This pins down that a created playlist persists and shows up in the chooser.